Several click listeners and callbacks read a shared ConfigStore static field from a fragment into a local variable that is never used. This dead code clutters the handlers, suggests a dependency that does not exist, and keeps an otherwise needless import. It should be cleaned up without changing behaviour.

In InputConfirmListener, both branches start by pulling fields into locals and also assign WatermarkEditFragment6.sharedCallback or WatermarkEditFragment3.sharedHelper to a ConfigStore local. Neither local is read afterwards: the code goes straight to the trimmed-empty check and then sets fields such as subjectValue. Once those locals go, nothing else in the file uses ConfigStore, so its import can go too. The same pattern shows up in ClearEditListener, ClearTextClickListener5, SaveDialogClickListener, LogoSheetRunnable, the ad dismiss callbacks and others, so I'll clean them all at once rather than leave the pattern half-removed.

One thing to keep in mind: reading a static field can trigger class initialization of the fragment. In these paths the host fragment instance already exists, so its class is initialized and dropping the read should not change behaviour. Still, I should check the other fields that go the same way, like CameraActivity.instance and WatermarkEditFragment.noValue. I'll also check whether anything still reads those static fields; if nothing does, they are a separate cleanup. A test should confirm that blank or whitespace-only input still shows the error and keeps the sheet open, and that valid input is still saved as before.